Several fields and one public property in the API repository have misspelled or truncated names. The private LiveData holders are called shelterDetailsDa and alertLiveDataDetais. The public getter that view models read to observe start-archive results is called tartArchive. These names are hard to search for and easy to mistype, and they make the repository's LiveData set look inconsistent. I want these identifiers renamed to clear, correctly spelled names that match the naming of their neighbours. Behaviour must stay exactly the same, and every caller should keep compiling against the corrected public name.

The repository keeps one private MutableLiveData per web-service result and exposes each through a read-only LiveData property. Three names are broken. shelterDetailsDa holds ShelterDetails and is exposed through setShelterDetails. alertLiveDataDetais holds the AlertData for alert details and is exposed through getGetDataDetails. tartArchive is the public getter that returns startArchive. The suspend functions that call apiService post into the private holders: shelterDetails posts into shelterDetailsDa, and the alert-details call posts into alertLiveDataDetais. Nothing is functionally wrong today. The names are just truncated or misspelled, and that hurts grep-ability and readability.

I'll rename the private fields to shelterDetailsLiveData and alertDetailsLiveData. These follow the existing "LiveData" suffix pattern used by defaultLiveData, alertLiveData and errorLiveData. The public getter becomes startArchiveData instead of startArchive. A property named startArchive would collide with the private startArchive field in the same class, so I need a different name. I'm deliberately not renaming the other odd names nearby, such as setShelterDetails, getGetDataDetails, setsessionCreate and RequestAlert. Some of those are read from view models and fragments, and widening the scope raises the risk of missing a caller. This pass sticks to the clearest typos.

The private renames have to be applied at every use inside the class: the declaration, the getter backing, and the postValue call in each suspend function. The public rename of tartArchive touches callers outside the repository. AlertViewModel's startArchive property returns repository.tartArchive and must be switched to repository.startArchiveData. I still need to search the project for any other reference to tartArchive, in other view models or in tests, because the build will break if one is missed. Nothing else changes. The 401 error path still posts to errorLiveData, and the success conditions stay the same.

Since this is a pure rename, the main check is that the project compiles. A useful test would mock ApiService to return a successful response for shelterDetails and for the alert-details call. It should then assert that the value arrives on setShelterDetails and on getGetDataDetails respectively. A third case should start an archive and assert that the value is observed through startArchiveData. That would catch a holder wired to the wrong getter after the rename.